In the goods SKU list, the underlined price and quantity text looks rough: underlining these fields seems to wipe out the text's other paint settings, such as anti-aliasing, so they look worse than the rest of the row. Rows also come back looking wrong after scrolling. A row that was shown in a non-editable state can keep the wrong background on its quantity or price field once it is reused for an editable item. Each row should look right for its own state, whatever it showed before, and the underlined fields should keep their normal text quality.

In the binding code, the favourite price and quantity text views are underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment there says it outright: setFlags replaces the whole flag set, so underline becomes the paint's only flag. Any flags the TextView's paint already had, such as anti-aliasing, are dropped, and this happens on every bind. The fix is to OR the underline bit into paint.getFlags(). I prefer that to adding setUnderlineText or resetting flags by hand because it keeps whatever the view already set up and changes nothing else. I'll update the comment to match.

The second problem comes from recycling. Each state branch tweaks tvQty and tvFavRice (enabled, text colour, drawables). Other branches probably also change their backgrounds, but the editable branches never set them back. So a reused binding can carry a background from an earlier item. tvQty is the case that matters most: I need the background it had from the layout, not a blank one. So I'll capture tvQty's background once in initItemViews, the only point where I know it is untouched, and store it in a field next to mBinding. Then the editable branch re-applies that stored Drawable. For tvFavRice, the editable branch should show no background, so I'll set it to null there. Both choices are worth checking against whatever the other branches assign, to be sure they restore the right look.

Sharing one Drawable instance across rebinds of the same view is fine, because it is the same view's own original. I should make sure nothing mutates that drawable's state in the meantime. I also need to confirm that initItemViews runs once per holder, before any bind. If it ran after a bind, it would capture an already altered background.

To test, bind an item in a disabled or non-editable state, then rebind the same holder with an editable item. Check that tvQty's background is the layout original and tvFavRice's is null. Also check that after binding, both paints still hold their earlier flags plus UNDERLINE_TEXT_FLAG, and that rebinding repeatedly does not change that.